The build fails because two state flags in MainActivity clash with the setter functions the screens call, namely setRemoteFragmentVisible and setMirroringActive. The project needs to compile again, and those setters must keep their names and behaviour so every screen calling them still works.

The holder in MainActivity declares `var remoteFragmentVisible` and `var mirroringActive` next to explicit functions `setRemoteFragmentVisible(Boolean)` and `setMirroringActive(Boolean)`. Kotlin generates a JVM setter for each var with exactly those signatures, so each pair is a platform declaration clash. `isMainEnabled` would clash too, because its generated setter is `setMainEnabled`, which is why that hand-written setter carries `@JvmName("mainEnabled")`. `loadingShown` yields `setLoadingShown`, which does not collide with `setLoading`. I could copy the `@JvmName` approach, but that changes the JVM name of the very functions the screens call, and Java callers would break. So I rename the backing vars to `remoteFragmentShown` and `mirroringOn` and keep the setter names as they are.

Any code that reads the old property names directly still needs a look, because those reads would stop compiling. A test should check that the class compiles, and that calling `setRemoteFragmentVisible(true)` and `setMirroringActive(true)` sets the renamed flags to true.